The splash session tests only check that a refreshed session lands on Home, or on the PIN screen when a PIN is set. Two other paths the splash screen takes after a refresh have no coverage. One is a stored lock or an impersonation session with no client chosen yet. The other is a push that arrived while the app was in the background. I want tests that pin down which screen each stored state opens, and that the push extras reach Home as a JSON payload. A regression there would strand users on the wrong screen or lose the notification's destination.

The test class has a helper, `start()`, that builds `SplashActivity` with an empty `Intent` and idles with `SignInBrowser.idleUntil` until a next activity is started. It then returns only that activity's class name. That is enough for the existing refresh test, which asserts Home or `FingerPinActivity`. It cannot launch the splash with extras, and it cannot show what the splash passes on. Both are needed for the notification case.

So I split the helper. `startWith(launch)` takes the launch intent, builds the splash with it, and returns the whole next `Intent`. `start()` becomes a one-line wrapper that calls `startWith(Intent())` and reads the component's class name. Existing callers keep working unchanged. I prefer this to widening `start()` itself, because most tests only care about the destination name, and one small wrapper keeps them short.

For the stored state, the test sets `IS_PIN_ENABLED` and `IS_LOCKED` through `PreferenceUtil` and expects `LockActivity`. It then turns the PIN off and leaves `IS_LOCKED` set. Together with `IS_IMPERSONATE_MODE` on and `IMPERSONATED_CLIENT_ID` at 0, it expects `ImpersonateClientActivity`. Setting the client id to 7 should send the user to `HomeActivity`. Running these in sequence on shared preferences is deliberate: it shows the lock only takes over while a PIN is enabled. It also shows that a zero id counts as "no client picked". The test name says these choices come after the refresh. That probably rests on the same expired-session setup the refresh test uses, but I still need to check that the setup applies to every test here.

For the notification, I launch the splash with the extras a background push carries: `google.message_id`, `destination`, `policy_number`, `title` and an int `notification_id`. The test asserts that Home opens with a string extra under `HomeActivity.NOTIFICATION_JSON`. It parses that as `JSONObject` and checks that `destination` comes through as "documents". It also checks that the int id shows up under the camelCase key `notificationId`. The key rename and the int type are both easy to break, so asserting them directly is worth it. The second launch carries only a `google.message_id` and no destination. The payload should then default `destination` to "notification", so Home always has something to route on. I still need to confirm the splash builds this payload and that the constant exists on `HomeActivity`.

The test adds imports for `LockActivity`, `ImpersonateClientActivity` and `org.json.JSONObject`. Robolectric supplies a real `JSONObject`, so parsing in the test is fine.

Alongside this, the FAQ link on the select-insured sign-up screen currently does nothing: `onClickFAQTV` is empty. I plan to have it open `AuthenticationActivity` through `startMe` with a new FAQ step, which hosts `FaqsFragment` on its own in `auth_fragment_container`. The when-branch there replaces the old two-way if, and the class doc and `startMe` doc gain the new step. `NewRegisterFragmentTest` should click the FAQ text on the select screen and build the started activity. It should then assert that the fragment in the container is a `FaqsFragment`.